The load-more footer holders (comment, nearby, nearby-like and probably others) switch on bare integers 1 to 5 to decide what the footer row shows. Readers have to decode which number means hidden, loading, finished, no more items or failed. The status cases should read as named states, with the behaviour of every status unchanged.

Right now bindHolder in HolderLoadMoreComment unboxes the Integer status and switches on literal cases. 1 and 3 set mRoot to GONE. 2 shows the progress and "加载中...". 4 shows the end-of-list hint, which depends on the adapter-name object, or hides the row. 5 shows "加载失败". The parameter already carries the HolderLoadMoreStatusSpec annotation, so the set of values is defined in HolderLoadMoreStatus. The switch bodies ignore that and repeat the raw numbers, which is easy to get wrong when a holder is copied.

I'll have the cases refer to HolderLoadMoreStatus.HIDDEN, LOADING, DONE, NO_MORE and FAILED. For that to compile as case labels, these must be compile-time int constants whose values match 1 to 5 exactly, so no branch shifts meaning. That needs checking in HolderLoadMoreStatus. The explanatory comments that still mention numbers stay accurate. The nearby and nearby-like holders get the same treatment, and any other load-more holders probably need a look too. A test should bind each constant and assert the same visibilities and hint text as before, including null-status unboxing behaviour.